The themed home screens (Christmas, Ramadan and the others) each carry their own full copy of the same setup: landscape orientation, theme and insets, the count, date and renew views, the per-type progress handlers, the download-state overlays, the offline checks before loading lists, the "load live TV first" dialog, recreate-on-resume and database cleanup. A fix to one copy has to be repeated by hand in every theme, and the copies can drift apart. I want the common home behaviour to live in one place, with each theme giving only what differs. Each screen must look and behave exactly as it does now.

ChristmasActivity extends BaseActivity and does everything itself in onCreate. It forces landscape, applies the theme, sets the insets listener on theme_bg and sets that view's background. It runs the ActivityInitializer steps, builds SessionPrefs(this, 2), the DatabaseHelper and a ProgressDialog, and finds the three count, date and renew views and the three progress bars. It sets the network icon, hides the download and radio icons when the account turns them off, and wires fifteen click targets to ChristmasNavClickListener codes and three tiles to long-click codes 0, 1 and 2. It then calls updateDateStatus for date_tv, date_movies and date_series, posts ChristmasDelayedAction after 600 ms, registers a w0_2 back callback and gives select_live focus on a TV box. RamadanActivity and at least one more theme repeat nearly all of this, so the fix is one abstract home activity that owns the shared behaviour and leaves a few hooks for the themes.

The parts that really differ are the insets listener (CallbackHub(0) here), the theme's own views and listeners, the work done once the sections are shown, the back callback, and the LoadCallback for each section. Everything else can go up unchanged: the network check with its toast before CategoryLoadTask, the download dialog when date_tv is empty, the AdConfig.isRecreate check in onResume, the dbHelper close in onDestroy, and the show and hide helpers for the progress dialog. Sections are numbered LIVE, MOVIES and SERIES as 0, 1 and 2, the same numbers CategoryLoadTask already uses. So a single loadCallback(section) can keep Christmas's mix: PlaylistAddCallback(this, 0) for movies and ChristmasLoadCallback with 0 or 1 for live and series. I prefer this over having each theme override the three load methods, because then the theme would still write its own network check.

For clicks I don't want each theme to keep fifteen findViewById lines. The base keeps one fixed order of view ids, and the theme passes its listener factory and the code for each position. For Christmas those codes are 13, 14, 0, 1, 2, 7, 8, 3, 9, 10, 12, 11, 4, 5, 6, which gives exactly the current mapping: select_live to 13, select_movie to 14, the renew rows to 4, 5 and 6, and so on. The long clicks should stay 0, 1 and 2 on live, movie and serials. I need to check that bindLongClicks uses that default.

Some of this is fragile. Christmas keeps its alias fields (liveHandler, movieHandler, seriesHandler, pbLive, movieProgressBar and the rest) because its callbacks use those names. The handler aliases are field initialisers that read the inherited handlers, which are already set by the time the subclass fields initialise, so that works. The progress-bar aliases must be assigned after bindCounts has found the bars. prefs and settings now point at the inherited sharedPref, so the base has to build it the same way it was built here, as SessionPrefs(this, 2), and that still needs a look. updateDateStatus becomes an override that calls super and then starts HomeStatsTask. The base may call it during setup, and HomeStatsTask probably needs dbHelper, so bindScreen has to create dbHelper before those calls run. The delayed action should still run after the three status updates, as it does now.

Ramadan and the other theme move to the same base in the same step. Their static helpers, such as startLiveTvLoading, delegate to the shared showProgressDialog. loadLiveTv, loadMovies, loadSeries and isDataReady stay as public methods so the existing callbacks keep compiling, and they just forward to the base.

A test should check several things on each theme. Every click target fires its old code, and the long clicks still fire 0, 1 and 2. The download and radio icons hide according to the prefs. The live overlays (vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen) and the movie and series overlays follow the date keys. Being offline hides the right progress bar and shows the toast. An empty date_tv blocks the sections that depend on it with the dialog. isRecreate recreates the screen, and the counts refresh after each status update.